In the battery control screen's response parsing, the variable that holds the binary string converted from each hex register word is called `two`. The name tells a reader nothing, and in the date-decoding loop it even reads like a two-digit year. The name should say what the value is: the bit string of a register. The parsed values, the indexes into the state-name tables and the displayed text must all stay exactly the same. This is a readability fix only.

In this fragment, several parsing branches take a hex field from `results` and turn it with `Util.hexString2binaryString`. The resulting string gets sliced to pull out bit fields. The battery-state index comes from characters 12 to 16. The charge and discharge flags come from the character at 15. Each date word in the loop from 1 to 61 splits into day (0–5), month (5–9) and year (9–16). In every case the string is stored in a local named `two`. My guess is that it comes from the word "binary", but that is unclear, and as it stands the name misleads. That is worst in the date loop, where a nearby comment mentions a "two-digit year".

The fix is to rename the local to `binary` wherever it appears. This covers the first declaration in the state branch and its two later reassignments for `results[4]` and `results[5]`. It also covers the separate declaration inside the date loop. These are two separate scopes: one variable is reused within the state-parsing block, and a new one is declared per loop iteration. So the rename has to be consistent within each scope, with no declaration or reassignment left behind. Otherwise the code will not compile or will refer to a stale name.

I could instead give each use its own name, such as `stateBits` or `chargeBits`, and drop the reassignment. That would be a somewhat larger change. It would also mix a structural edit into what should be a pure rename. Keeping the one reused variable with a clearer name is enough here.

Behaviour has to stay identical. The substring bounds, the `charAt(15)` reads, the radix-2 parsing and the `Character.digit(..., 10)` calls all stay as they are. Each index still selects from `Constants.batteryStateName`, `chargeName` and the others in the same way. The comments already say these slices assume a 16-character string. Whether `hexString2binaryString` always pads to 16 digits still needs a look, but the rename neither changes that assumption nor depends on it.

There is nothing new for a test to pin down. A test could still check that a known register word, for example one whose low four bits select a given battery state, maps to the same state name. It could also check that a packed date word still decodes to the same day, month and year string. That confirms the rename left the parsing unchanged. The main check is that the project compiles and that no use of `two` remains in this file.